In the group album management list, a user whose role value (utpype) is 3 is blocked from the home and edit buttons on each album row with a "no permission" toast. The sort and delete buttons have no such check, so the same user can still start those actions. All row buttons should refuse this role the same way, so permissions are consistent.

In the row adapter, the home click handler checks utpype == 3 and shows the toast "您无此权限" instead of proceeding. A comment above it says only home and edit do this, while sort and delete go straight to the status request. The sort handler (tv_sort_ll) calls mViewModel.groupStatus with the item's yga_id, stores the item in mSelectedBean and sets btnType to 2. The delete handler (item_groupalbummanage_delete_ll) does the same with btnType 3. Because the status response probably carries on to whichever action btnType names, a restricted user can still reach sort and delete.

I am wrapping each of those two handlers in the same utpype == 3 guard as the home button, with the same toast, and leaving the existing calls in the else branch. A shared helper would avoid repeating the check, but copying the pattern already used here keeps the change small and easy to read. mSelectedBean and btnType must stay inside the else branch so a blocked click leaves no stale selection behind. The comment also needs rewriting to say every row button checks utpype 3. A test should confirm that, for utpype 3, tapping sort or delete shows the toast and makes no groupStatus call, and that other roles behave as before.